Our Robolectric UI tests rely on two overlapping fakes. One is the mine-package `BetScreens`. The other is `BettingServer`, whose `waitUntil` is a top-level function in the main package. Each has its own way of asserting what was sent to the backend: raw pairs of path and body, filtered inline, and null-asserted with `!!`. The result is noisy, inconsistent tests. We want every screen test, including coupons, to use one shared harness with readable queries for sent requests, so that new tests are easier to write and review.

The coupons test builds `BetScreens` from the mine package and checks that the unused-coupon list was requested with status "1". To do that it scans `screens.sent` for a pair whose first element is "jxf/v2/self/findUnUseCouponList" and digs into the nullable second element with `!!`. The same scan is repeated in the account balance, mine hub and messages tests. The login test uses a separate `BettingServer` with its own `sent(path)!!` and a free `waitUntil`. So the fakes have diverged, and every assertion re-implements the request lookup by hand.

I'm consolidating into a shared `BettingScreens` in a testing package. It takes over from both fakes and offers intent-revealing accessors. `allSent(path)` returns every body posted to a path, already non-null. Alongside it come `sent(path)` for the last body, `dataSent(path)` for its "data" object, and `requested(path)` as a yes/no check. I prefer this to a thin alias of the old list, because callers then stop handling pairs and nulls.

In this file the change is small. I swap the import and the constructor, and rewrite the status check with `allSent`. It still asks whether any request carried status "1", not just the last one, because several coupon tabs may each issue their own request. The test's behaviour must not change. The other tests move over at the same time, and the old fakes probably need to be removed or still need a look.